The player services fail to build because they call a receiver-registration helper that the androidx core version the project pins (1.6.0) does not provide. The notification-bar controls still need their broadcast receiver registered as not exported on Android 13 and later, while older devices keep working.

In ServiceTongPlayer, the player currently registers mBroadcastReceiver for the TTS intent filter, which includes the notification-bar next and previous chapter actions, through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core 1.6.0 that the project uses has no such method, so this does not compile. ServiceBiblePlayer has the same call. Upgrading core would fix it, but that could pull in other dependency changes. I would rather branch on the SDK level myself. On API 33 and up I call the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the plain two-argument overload, which has no export flag.

Build and Context have to be imported in this file if they are not already. That still needs a check. The headset-plug receiver a few lines below stays as it is. For testing, I would build against core 1.6.0 and confirm the notification next and previous buttons still reach the service on an API 33+ device and on an older one.